The voting-tab tests are full of leftover debugging: a redirected log stream, "DBG" printouts of lifecycles, fragments and LiveData internals, and an unused view-dump helper. Sign-in only works by accident, because the main screen is never brought back after Google's account chooser closes, so it never properly resumes. Coverage is also thin. Nothing checks that a non-Pro user who taps "suggest a song" is sent to the subscription screen. The picked gallery picture is never checked to end up as the new song's image. The picker Uri does not look like what the photo picker really returns. The suite should be clean and should pin these behaviours.

Right now VotingJobsTest sets ShadowLog.stream to System.out in its @Before. It prints the main activity's lifecycle state around the tab switch and at each step of signIn. One test dumps UserRepository's live user, every fragment's lifecycle and LiveData's private fields through ReflectionHelpers. A dump helper walks the view tree. All of that was scaffolding for chasing why the signed-in user's short name never showed. It tells me where the real gap is: after DeviceHost.start opens the chooser, main is paused and stopped. The test only calls receiveResult, so main never comes back to started or resumed. Observers bound to its lifecycle then never fire.

The fix belongs in signIn. I want to repeat what Android does when the top activity finishes. First I assert that the picked activity is finishing. Then I call main's performRestart(true) through ReflectionHelpers, deliver the result with receiveResult, and call performResume(false, "result"). Activity.class is the target because those are framework methods. DeviceHost now gets a returnToPrevious that pauses, stops and destroys the front controller and restarts and resumes the one below. I could use that here, but it resumes before any result is delivered. On a real device, onActivityResult comes between restart and resume, and the sign-in handling probably relies on that order. So signIn keeps the ordering explicit, and SubscriptionTest uses returnToPrevious, where no result is involved. Those reflective calls depend on the framework's private signatures. If the SDK the tests run against changes them, this step breaks and needs a look then.

With the DBG lines gone, I also drop the unused dump helper and the explicit System.out chatter. The fully qualified DocumentReference in appDoc becomes an import. The h1400dp qualifier gets a comment saying why it is there: the whole standings list has to be laid out so its rows can be found.

For new coverage, a signed-out user tapping btn_add should land on the subscription screen. suggestingASongOffersProFirst clicks it and asserts that the next started activity on the application is SubscriptionActivity. I read it from the application's shadow rather than main's, in case the start goes through a context other than the activity. I should confirm where the app actually starts it.

In aProUserWithTenVotesSuggestsASong the picture Uri now looks like a photo-picker content Uri, not a MediaStore one. The cursor's column is named with MediaStore.Images.Media.DATA instead of the bare string "_data". The same bytes are still registered as the input stream. The test then asserts that the added song's "image" ends with "images/shallow.png", passing the actual value as the failure message. This proves the file name travels from the picker through to the stored document, and it keeps a Uri with a different authority on the tested path. I leave the existing vote arithmetic alone: the song ends at 12, the user at 8.

The ProfileEditingFragment change calls parentFragment.onBackPressed() when it is hosted in a parent, and otherwise falls back to the activity. The profile-editing test should keep passing through that path and end with the voting list visible again. I'll rerun the whole class to check that nothing relied on the debug logging or on main staying paused.